In the screen that binds a phone after verification, the request-building code reuses the name userParam1 for three unrelated things. It names the first security-question answer, then the mail and code wrapper, then the password wrapper. All of these sit beside the outer userParam, and the answers are named userParam2 and userParam3. This makes the code hard to read and easy to mix up when editing. Each local should be named for what it holds. Behaviour must not change: same fields, same order, same request.

Right now the click handler builds one outer userParam and attaches nested UserParam objects to it. When answers are given, it creates three objects named userParam1 to userParam3. Each gets an answer and the id from questionList[0], [1] and [2], and they go into the questions list. Later blocks each declare a fresh userParam1 of their own: one for mail plus mailCode, one for password. They don't clash because each lives in its own block. Still, one name meaning three different things, next to the outer userParam, is confusing. That is the whole problem here. There is no bug to fix.

I'm renaming each local by its role. The answers become question1 to question3, the mail wrapper becomes mailParam and the password wrapper becomes passwordParam. I considered pulling out a helper that builds the question list, but that changes structure, and this task is only about readability. The existing comments should still be accurate after the rename. The answers still pair with questions by position and still need at least three entries in questionList, which the code still does not check. ChangePersonalPwdActivity gets the same kind of clean-up in its getMySecretList callback: bean becomes questions, and the comment that names it is updated to match.

Since this is a pure rename, no test should be able to see a difference. If there is a test, it should check that the UserParam sent for binding is unchanged. That means three questions with the right ids and answers in order, mail and mailCode set only when both are non-empty, and the password set as before.